When the chicken player stumbles after hitting a prop, the 5 px push on the middle frame of the stumble never happens. A walker prop that goes back to walking after its pause also stands still. Both should work, and tests should catch it if they break again.

The play test checks the player's state and the walker's state after a collision. It then steps three frames and only checks the total movement loosely (the player ends up left of some earlier x minus 15). That check would still pass if the push started a frame late or if the walker never moved again. So the fixes for the push threshold in ChickenPlayer (now `>=` against half the frame count) and for the walker speed in PropSprite need exact per-frame checks.

In the walker case I record `x`, step once, and expect `x - 5 + speed`, reading `speed` from the player rather than hardcoding it. After six more frames, one step should move the walker's `posX` by exactly 2. I compare the absolute change because the sign depends on `flip`. Then I rebuild the old `x + 10` baseline and keep the existing loose check. The chef case mirrors this: after the health check, one settling step, then one step should give `x + 5 + speed`.